Several package-manager queries pass bare integer flag values, such as 4224 when listing installed packages. Nobody can tell at a glance which package details each query asks for. The calls should spell out the flags they mean, with exactly the same query behaviour.

When the coroutine block lists installed apps, it calls getInstalledPackages(4224). That number is the bitwise sum of PackageManager.GET_PERMISSIONS (4096) and PackageManager.GET_META_DATA (128). So the query already asks for permissions and metadata, but only someone who knows the constant values can see that. I will write the value as GET_PERMISSIONS or GET_META_DATA. It is the same integer, so the returned PackageInfo list should not change. The file does not yet import android.content.pm.PackageManager, so I need to add that import.

I prefer naming the flags at the call site over adding a shared constant or a comment. Comments drift from the code, and the framework names already say what each bit means. The same clean-up belongs in the other places that use raw numbers: 128 in queryIntentServices, 4096 in the pre-33 getPackageInfo branch, and 64 for the signature lookup. A check should confirm that the combined flag still equals 4224, so the set of fields filled in each PackageInfo stays identical.